Every screen that talks to the backend has its own copy of the full data-center address, and the copies disagree: some point at one host and some at another. Endpoint addresses should live in one shared place, so the server can be changed once and every screen stays consistent.

In RecommendPager, getDataFromServer posts P_Us_account to a hardcoded address with the Get_pw_usersbyP_Us_Account action, built by concatenating two literals. The same action is also hardcoded in MyTeamListActivity, but against a different host. Other screens are in the same state. That drift is the real problem: which server a screen hits depends on which file you open.

The project already has a global constants class, so I'll reference a shared entry for this endpoint (the one MyTeamListActivity will use too) instead of keeping a per-class field. That keeps the two team-list callers on one address. I'll import GlobalConstants and pass the constant to myTeamNetServer. The request parameters and response handling stay as they are.

I still need to confirm that the constant's value keeps the same path and Action query. A check should pin that both callers of this action resolve to the same string.